The helper copies the app's launcher icon into a temp file during construction, but it never closes the input stream from the resources or the output stream to the temp file. That leaks file handles, and the temp file may not be fully flushed. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now SqbaHelper opens the ic_launcher mipmap with openRawResource, creates a temp file with File.createTempFile, and hands a fresh FileOutputStream to copyFile. Neither stream is held anywhere that gets closed. If copyFile probably doesn't close them, and I still need to check that, both descriptors stay open until finalization. An IOException partway through leaks them for certain. The output can also be left unflushed when the registration call later reads the file.

I'll use try-with-resources and nest them. The icon input stream goes in the outer try. The temp file gets created inside it, and the FileOutputStream goes in an inner try around copyFile. With this layout, the input still closes if createTempFile throws. The output closes before the outer block exits, so the file is complete before fileIcon is used. The existing IOException handler still catches everything, close failures included.

I need OutputStream imported. A test should check that the temp file's contents match the resource bytes and that both streams end up closed, including when the copy throws.